View IDs throughout the app are referenced as `R.IdResources.*`. That is not how Android's generated resource class exposes IDs, so these references probably do not resolve and block the build. Every view binding, click handler and ID comparison should use the standard resource ID references.

In this activity, the ButterKnife `@Bind` fields (customBack, customTitle, webview, nameActivityImg, progressbar), the `@OnClick` handler and the `switch` case in `onClick` all refer to `R.IdResources.<name>`. The generated R class normally exposes view IDs under the nested class `id`, so I expect `R.IdResources` not to resolve. The same pattern appears in the collection adapters, BaseWebActivity, WholesaleListActivity and the `$$ViewBinder` for this activity. Other places already use `qiu.niorgai.R.id.icon`, which supports `R.id` as the right form.

I will swap in `R.id.<same name>` everywhere and keep every resource name unchanged. I will not add a `IdResources` alias, because that would just preserve a nonstandard shape. The `case` labels must stay constant expressions. That holds for a library-free app module, but it still needs a look if any of these files sit in a library module. I need to update the generated binder as well, or regenerate it, so it stays consistent. There is little to test beyond a clean compile and checking that the back button still finishes the activity.